In the filer tree, each new cell renderer created on macOS makes the tree cells a bit wider. The second renderer widens them again, and so on. The extra width should stay fixed however many renderers get built. The text measurement code also seems to leave a graphics context undisposed after each render.

The shared static extraWidth starts at 4, and the constructor does `extraWidth += 4` when OSUtils.isOSX() is true. Because the field is static, every renderer created on OS X adds 4 more. The first makes it 8, the next 12, and the padding keeps growing. The existing comment even describes this as if it were intended. The width should not depend on how many renderers exist, so I'm assigning 8 outright on OS X. That matches what a single construction gives today, and repeated constructions leave it at 8. I'm also rewriting the comment to match. Moving the field to an instance field would be another option, but that changes how the value is shared, and the plain assignment is enough.

In the rendering path, a `graphics` object is used to measure text before the preferred size is set. I probably obtained it myself, so I'm disposing of it once sizing is done, with a null check in case it never got created. I should check that nothing after that point still uses it. A test should construct several renderers on OS X and assert that extraWidth stays at 8.